The system status manager updates its single status state by reading the current value, copying it with one field changed, and writing the result back. Those writes come from several places: broadcast receivers for screen and headphone events, the network, Bluetooth and battery refreshes, and public setters that other components call for OBD, MQTT, trip logging and running apps. When two of these land close together, one can overwrite the other's field with stale data, so the status bar briefly or persistently shows the wrong thing. Every field update should survive concurrent updates to other fields.

Right now every mutation of `_status` in `SystemStatusManager` follows the same pattern: read `_status.value`, call `copy` with one or a few fields changed, then assign the result back to `_status.value`. That read-then-write is not atomic. The broadcast receivers for `ACTION_SCREEN_ON`/`OFF`, `HEADSET_PLUG` and `ACTION_AUDIO_BECOMING_NOISY` probably run on the main thread. The public setters `setObdStatus`, `setMqttStatus`, `setSystemStarted`, `setRunningApps` and `setTripLogRecording` can be called from whatever coroutine or callback thread the OBD, MQTT or app-tracking code uses. The refresh functions for network, Bluetooth and battery may run elsewhere again. If two of them interleave, one can read a snapshot, the other writes its field, and then the first writes its copy, which was built from the old snapshot. The second update is lost.

The cause is the non-atomic read-modify-write on a shared `MutableStateFlow`. The fix is to replace each of those assignments with `_status.update { it.copy(...) }` from kotlinx.coroutines. `update` runs a compare-and-set loop and re-applies the lambda against the latest value if another writer got in first. Since each lambda is a pure `copy` of the value it receives, re-running it is harmless. I need to add the `kotlinx.coroutines.flow.update` import.

I could guard every write with a `synchronized` block or a single lock object, or funnel all writes through one dispatcher. Both add ceremony and risk blocking the main thread in a receiver. Neither fits better than what `MutableStateFlow` already offers. `update` keeps each call site a one-liner and matches the existing copy-based style, so I'll use it everywhere, including the battery and network refreshes that change more than one field at once. Those stay grouped in a single lambda, so observers never see half of a multi-field change.

Some call sites first compare against `_status.value` and then write. These are the headphone check, the orientation check, and the OBD and MQTT setters, which log on change. The comparison still reads outside the atomic block. For headphone and orientation it only decides whether to write, and the write itself now no longer clobbers other fields. For the Bluetooth update, the old status is captured before the write, so logging could in rare races be off by one transition. I'm leaving that alone because it only affects log lines, not state. Anything inside an `update` lambda must stay side-effect free, because it may execute more than once. That is why the logging stays outside. The SSID path still writes null on purpose so losing WiFi clears the name, and the SecurityException branch still keeps the previous value. Neither behaviour changes.

No other file needs edits. The public API and the `StateFlow` exposed to observers stay the same. Collectors still see the same sequence of states, minus the lost-update glitches.

A test should drive concurrent writers against a manager instance. For example, launch many coroutines on `Dispatchers.Default` that alternately call `setMqttStatus`, `setTripLogRecording` and `setObdStatus` with known final values. After joining, assert that each field holds its last-written value. Under the old code this would intermittently drop fields. A simpler deterministic check is also worth keeping: each setter changes only its own field and leaves the others untouched.